Coroutine launches in the icon-binding code, and in several other places, go through a local CoroutineLauncher helper. That helper takes unclear positional nulls and a trailing bitmask argument. These call sites should use the standard kotlinx.coroutines launch API directly, with an explicit context and start mode. The point is readable intent that cannot silently drift from library defaults.

Today the attach listener, once the anchor view is attached, starts an IconBindingJob in the icon view's scope by calling CoroutineLauncher.launch(scopeOf, null, null, job, 3). The two nulls and the trailing 3 probably mean "use the default context and start mode," but nothing at the call site says so. A reader has to trust that the helper maps those placeholders the way kotlinx does. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The behaviour should stay the same, and the choice becomes visible. Rewriting the helper itself would keep the indirection, so I prefer the direct library call.

The same substitution applies across the related files. In ViewUtils2 the async variant becomes BuildersKt.async with the cache's context. ScopeUtils.scopeOf becomes CoroutineScopeKt.CoroutineScope. The CollectionUtils and CollectionHelpers calls become CollectionsKt. Each file needs the new imports. A test should confirm that the binding job still launches exactly once after attach, in the icon view's scope.